Column and row contents that come from Java blocks break when they run through the Kotlin container wrappers. Their bodies cast the receiver they get to the app's shared compose scope, but they are handed the plain Compose ColumnScope or RowScope instead. That cast fails, so these contents crash or render nothing. They should get the same receiver the Java containers give them.

Right now scopedContent wraps a ComposableBlock so that it runs through its real lambda's invoke. It passes the receiver straight through as `this`. Inside a Column or Row that receiver is the Compose ColumnScope or RowScope. The Java block bodies, though, cast their receiver to ComposeScope.INSTANCE's type, which is what the Java containers hand them. With the Compose scope that cast throws. The direct `content as @Composable S.() -> Unit` path is for real Kotlin lambdas, so I leave it alone.

The fix is to substitute ComposeScope.INSTANCE when the receiver is a ColumnScope or RowScope. Any other scope, such as BoxScope for invokeBox, still passes through as it does now. I could change every call site's scope type instead, but that would spread the problem around. One check at the single bridge point keeps Kotlin-typed content untouched.

The sheet code in uk1 builds its own scope objects, TaskRunner, and calls invokeComposable directly, so it never goes through scopedContent. A test should run a Java column block inside a Column and check it draws without a ClassCastException. A second test should confirm a Box block still receives its BoxScope.